Generated Java for Silver productions reaches its children through bare integer positions, such as `childDecorated(2)`, `childAsIsLazy(0)` and `childAsIsLazy(1)`. Nothing in the call tells which child is meant, so the comments have to explain it ("specEnv (child 1)"). If a production's signature is reordered or extended, these calls silently point at the wrong child. Child access should name the child it means, so the code can be read without counting parameters and keeps reaching the right child when the signature changes. This should hold across the generated files, not just one.

In this function the children are env at position 0, specEnv at position 1 and the type at position 2, and every access hard-codes those numbers. Two places read position 2: the thunk that decorates the type, and the undecorate passed to `PgetInstanceDcl`. The `getInstanceDcl` call also reads env at position 0. The recursive `PisTypeGeneratable` call passes positions 0 and 1. Both `PgetTypeDcl` lookups read specEnv at position 1. A comment has to remind the reader that declarations come from child 1 and the instance fallback uses env. None of these numbers is wrong today. The trouble is that a swap between env and specEnv would still compile and would quietly search the wrong environment.

The class already has named index constants for its children, `i_env`, `i_specEnv` and `i_t`. Other productions being converted in the same way use `i_qn`, `i_p`, `i_a`, `i_e` and `i_isTotal`. I should still confirm that each constant I use is declared in this class with the value the literal had: `i_env` = 0, `i_specEnv` = 1, `i_t` = 2. If so, replacing the literals changes nothing at runtime. The other option would be to fetch children through the named `child_*` fields, but that would skip the DecoratedNode's decoration and laziness. Keeping the same `childDecorated`, `childDecoratedLazy` and `childAsIsLazy` calls and changing only the argument keeps the semantics exactly the same.

Edge cases are few. The laziness of each call stays as it is. `transformUndecorate` still wraps the lazy decorated type. The recursion on `elemType` is untouched. I need to replace every literal index in this file, including the two separate `PgetTypeDcl` sites, so that no mixed style is left. The comment about specEnv being child 1 can stay for now, but it says less once the name appears in the call.

This refactor spans many generated files, and each one needs the same check that its constants match the positions. A test should pin down behaviour: `isTypeGeneratable` should give the same answers as before for a type with an `Arbitrary` instance, a nonterminal found through specEnv, and a nested application that recurses into the element type. Unparse results elsewhere, such as "x=_" for the named pattern, should also stay the same.